The description field on the create-prompt screen misbehaves when text pushes it past its length limit, especially when a multi-character paste goes over. It should cut exactly the overflow before the caret. Separately, submitting without choosing a category should be refused with a prompt to pick one.

The TextWatcher on edt_description currently deletes from selectionStart - 1 to selectionEnd when the text exceeds num. That removes only one character before the caret, plus the current selection range. A paste that overshoots by several characters leaves the text still too long. The code then leans on setText re-firing the watcher, and each pass removes the wrong span. If the caret sits at position 0, selectionStart - 1 is negative and delete can throw. I will compute excess as s.length() - num and remove exactly that many characters ending at the caret. I clamp the end to at least excess so the start never goes below zero, then put the caret at the new start. A test should paste over the limit at the end, in the middle and at position 0, and check the length is num and the caret lands where the cut was.

In the submit path, the platform check already dismisses WaitDialog, toasts and returns. A null classid probably passes through to the request today. I will add the same guard for classid with the toast "请选择分类", placed right after the platform check. A test should confirm that submitting with no category shows that toast and sends nothing.